The functions-panel preference no longer builds against the current shared libraries. The neighbouring preference screens and the store activity have already moved to the new fragment host type, the minidev JSON classes, the renamed color, icon, map-utility and application-context accessors, and the new logger calls. This screen still uses the old names throughout. It should compile and behave exactly as it does today. The panel summary should render the same way. Saved panel layouts should load and save under the same stored key, and the same warnings and debug messages should be logged.

Today the preference builds its summary from two icons that come from MapUtils.createIconResource, tinted with ColorPalette.TEXT_SECONDARY. It opens its dialog through createDialogFragment(FragmentHost). It reads the default panel config via AppContext.application. It persists the panel as a JsonObject shaped {"functionsPanel": [...]}, and on load it parses that back, casting to JsonObject and JsonArray. Every failure path logs through LogCategory.GENERAL, category.config.minLevel, Logger.instance, Logger.tag and warn/debug. The other files moving in the same change show where these APIs went. FragmentHost becomes androidx FragmentActivity, json.JsonObject becomes net.minidev JSONObject, and the logger now uses LogCategory.DEFAULT, minPriority.value, Logger.logger, Logger.buildTag, logWarning and logDebug. This file is simply the next consumer that has to follow.

I'm not adding any compatibility shims that map the old names onto the new ones. The sibling files rename in place, and the aim is for the old package names to go away, not to survive behind aliases. So I change the imports and then each call site. MapUtils now comes from lf. JsonObject and JsonArray become JSONObject and JSONArray. JSONObject.toJSONString replaces JsonObject.toJsonString. The TEXT_SECONDARY uses become textSecondary, and AppContext.app replaces AppContext.application. I keep the json.JsonValue import, because JsonValue.parse and JsonValue.COMPRESSION are still what parse and serialize here. It's worth checking that JSONObject.toJSONString accepts that compression argument the way the old call did.

Inside the dialog fragment there are a few signature changes. createDialog3 now takes PrefFunctionsPanel instead of PrefCustom, which probably follows a generic base dialog. That makes the existing cast to PrefFunctionsPanel redundant, but I'll leave it alone for now. getContent becomes analyticsParams, and the AnalyticsParams it returns stays the same. In the list item icon builder, buttonStyle becomes style. I need to confirm that builder actually exposes style. The summary's icon builders keep buttonStyle, so the two builders probably differ.

The logging rewrites have to preserve behavior exactly. The thresholds stay at 5 for warnings and 3 for debug. The message strings stay the same: savePanels($prefs), loadPanels($prefs), the "result already consumed" text and the "task canceled" text. Warnings still pass the exception, or null where they did before. The new logDebug takes no throwable, so the cancel path drops its trailing null argument, as the store activity already does. The check for resultCode == 0 stays, and so does the skip for events that are already consumed.

The main edge case is persisted data. The stored key must remain "functionsPanel" on both save and load, because loading depends on it. The JSON shape shouldn't change either, only which library produces it. Existing users' saved panels therefore have to parse into JSONObject and JSONArray without trouble. That needs MainMenuSettings.toSettingsArray and fillActionList to already speak the minidev types, and I still need to check that. If they don't, loading would hit the catch, log a warning and leave the panel list empty after clearing it.

A test should pin a save/load round trip: build a panel, save it, reload it, and assert the same action IDs and the same primary/secondary split come back. It should also load a string in the old stored shape and confirm it still parses. A malformed string should still land in the catch and log a warning rather than throw. A smaller check should confirm that the description still renders both counts with the separator when totalCount exceeds primaryCount, and shows "0" for the secondary count otherwise.